When a WFS data description is saved to XML, only the generic URL data is written. The feature type, format, location filter property name, authentication flag, and basic-auth username and password are dropped. A reloaded WFS source then cannot reach its data. These settings should persist.

Right now WfsDataDesc.toXML just returns whatever UrlDataDescImpl.toXML produces, so none of the WFS-specific fields reach the element. I probably need the matching read side, the constructor or fromXML path that takes an Element, to pull these back using the same attribute names: IDENTIFIER_ATTR, FORMAT_ATTR, FILTER_LOCATION_PROPERTY_NAME, USING_AUTHENTICATION, BASIC_AUTH_USERNAME and BASIC_AUTH_PASSWORD. That needs checking so the round trip uses consistent keys. I'll keep the base element and decorate it rather than build a new one, so the URL, name and other shared data still come from the superclass.

The superclass may return null, and in that case I pass the null on. For the string fields I only set the attribute when the value is non-null, since setting a null attribute value would fail or write junk. The authentication boolean is always written as its string form. A test should serialize a WfsDataDesc with every field set and read it back, then check that each value matches. It should also check that null fields produce no attribute at all.